The friend-request dialog listener no longer matches the APIs it depends on. It still calls the notifier's old toast method and the request model's old id and platform accessors, which have been renamed elsewhere in the project. Bring it in line so the project builds again. Accepting or rejecting a friend request must behave exactly as it does today: the same progress toast, the same request URL, the same callback.

Today the listener switches on the dialog choice. Choice 0 shows a progress toast reading "加好友" plus the requester's name plus "请求". It then calls HistorySync's request with the fbrel URL: mobid comes from the string pref, fuid from the request's uid, and eventtype is "SINA" when the platform equals "SINA", otherwise "TQQ". The callback is AddFriendCallback. Choice 1 does the same with "拒绝", the fdelreq URL and RejectFriendCallback. The toast goes up before the request is sent, not after it succeeds. The logic is fine. The trouble is the names. Other screens now call the notifier's progress variant, showProgress, instead of show. The request model is probably exposing getId and getSite in place of getUid and getPlatform, but I still need to check that class. I could keep the old names as thin aliases, but two names for one thing tend to drift apart, so I'll switch the calls over.

Nothing else in the listener needs to change. The URL strings, the order of parameters, the position argument and the callbacks all stay as they are. The "SINA".equals(...) form puts the literal first, so a null site still falls through to "TQQ". A test should check the accept and reject URLs for a SINA request and for a non-SINA request. It should also check that the progress toast is shown before the request goes out.